Payment outcome notifications (cancel, failure, success, transaction cancel) can arrive from any thread, yet they reset the pending-cancel flag and queue the outcome immediately on the caller's thread. That races with state handled on the main thread. Each outcome should clear the cancel mark and be queued on the main thread, in order.

Right now notifyCancel, notifyFailure, notifySuccess and notifyTransactCancel each write getInstance().cancelRequested = false directly and then call emit or emitWithData on whatever thread the payment SDK calls back on. The flag and the event queue are probably also read and changed on the main thread, for example by dispatch(). So a background callback can clear the flag or queue an event halfway through that work. The result can be a lost cancel mark or a queue left in an inconsistent state.

My plan is to build the PayEvent right away but run the flag reset and addEvent inside a Runnable posted to mainHandler. That keeps each clear-then-queue pair together on one thread. Since the handler runs posts in FIFO order, outcomes keep the order they were reported in. I'm going with addEvent instead of routing through emit, because the event already exists. One helper, postOutcome, means all four notifiers share the same path. A callback that already runs on the main thread now becomes deferred rather than immediate, and I need to check that callers do not expect the event to be queued synchronously. A test should report an outcome from a background thread, then check that the flag clears and the event is queued only after the main looper runs, and that two outcomes keep their order.